When a pending approver on a started stage is replaced by a deputy through a forward ("on holiday"), the deputy is not treated as that stage's approver. He cannot find the approval as his own, his submitted approval is not matched to it, and the stage's wait for that approval is not reliably kept open. The stage should stay pending until the deputy approves, and his approval should then end the wait as if the replaced approver had given it.

Today `loadDocApproversByDocVersion` returns only what `DocVersionApprovalInfoDB.loadDocVersionApprovers` gives for the version's started stage. The approver whose approval is forwarded is marked inactive, and the approver the forward creates probably never reaches that list. Matching works only on `approverUserID()`, both in `getUserApproverList` and in `PageListUserApproval.submittedApprovalMatchesApprover`. So the deputy never matches anything, and the pending computation has no active approver left to wait on.

I'll extend the loaded list rather than rewrite the replaced approver's user ID in place. Rewriting it would lose who originally held the approval. Instead, for each distinct stage ID among the approvers, I take the stage's approvers from `ComplexStageApproverDB.findApproversByStageID` and add those where `isForwardedApproval()` is true. A null result stays null. Both matching spots then also accept `isUserForwardedApprover(userID)` for user approvers. Role and group approvers stay as they are. I also need to check whether the extra forwarded entries could appear twice or break other callers of this list.

The deputy's own log-in cannot be exercised in this test setup, so I split the testing. The integration test in ApprovalsIT replaces the admin's approval with a deputy and pins down that the version's approval state remains PENDING. A rules-level unit test covers the approving half. It builds a replaced approver and a forwarded one through a new field-copying `copy` on `ComplexStageApprover`. It then checks that the deputy's approver list and the pending list both contain only the forwarded approver, and that the deputy's approval empties the pending list.